The chat dialog manager does not build cleanly. When sharing a chat picture fails early, because there is no current user id, no chat dialog, or no registered conversation providers, the code reports the failure through an oddly named tracker entry point and uses failure reasons that the failure-reason enum does not define. Building a chat dialog from group booking channel details also goes through an unclear masked constructor call. The class should compile. Each early failure should still be reported to analytics with its own reason and return an empty list, and the built dialog should carry only the channel URL.

Today the method that collects conversation providers checks three things in order: the current user id, `this.chatDialog`, and whether `userSession.getConversationList()` is null or empty. On each failure it tags the log, reads the reason's `getValue()`, calls `DriverAnalyticsTracker.trackImageShareFailureDefault$default` with the analytics instance, the reason, `null`, `2`, `null`, and returns `CollectionsKt.emptyList()`. The `$default` suffix is unclear and is not a name I want callers to depend on. `ChatFailureReason` has no `USER_ID_NULL`, `CHAT_DIALOG_NULL`, `REGISTERED_PROVIDERS_EMPTY` or `getValue()`, so these references cannot resolve. `buildChatDialog` calls a fourteen-argument `ConversationsChatDialog` constructor with placeholder values and a `4095` mask so that every field takes its default, and then sets only `setDialogChatUrl`.

I will point the three calls at `trackImageShareFailureDefault` and keep the same arguments, so what gets reported stays as it is. The tracker probably needs a static method with that signature, and I still need to check that it exists or add it. In the enum I am adding the missing reasons, plus the two group-booking failure reasons the same flow uses. I give it a `getValue()` that returns `name()`, so the reported value is just the constant's name. For the dialog, a no-argument constructor states the intent, which is all defaults and then the URL, more clearly than copying the placeholder argument list under a plain name. I need to confirm `ConversationsChatDialog` has that constructor. Other code is also switching from `ChatDialog` and `MessageSender` to `ConversationsChatDialog` and `ConversationUser`, and I should check this class's other uses of those types for the same mismatch.

Tests should cover each early return. With a null user id, a null dialog, and an empty or null provider list, the method should return an empty list and send exactly one failure with the matching reason. The user-id check must run before the dialog check. `buildChatDialog` should give a dialog whose chat URL equals the channel URL.